In the onboarding "next" button handler, the local variable holding the cast onboarding activity is named `context`. That name suggests an Android Context rather than the onboarding screen being advanced and closed, which makes the handler harder to read. It should get a name that says what it is, with no change in behaviour.

In `onClick`, mode 0 casts `activity` to `CustomOnBoardingActivity` and stores it in a local named `context`. The handler reads the current pager index. On the last page it writes `hasIntroduced` as true through the default SharedPreferences, applies the edit, and finishes the activity. On any other page it moves the pager forward by one. The same method also uses `VoiceGPTApp.appContext` to get the preferences, so a local called `context` is easy to mix up with the app context. I am renaming it to `onboarding` and updating its one use, the `finish()` call. I considered calling `finish()` on `activity` directly and dropping the cast, but keeping the typed local is the smaller edit and leaves the intent clear.

This is only a rename inside one switch branch, so nothing should change in behaviour. The pager logic and the preference write stay as they are. Any existing test for the last-page click, checking that `hasIntroduced` is set and the activity finishes, should keep passing unchanged. I still need to check that no other local called `onboarding` in this scope conflicts with the new name.